The passive score counter should award a point on a steady rhythm in both normal and turbo mode. The current test derives its expected tick count from the current tick rate, so it never checks turbo mode or the actual timing players experience.

The test now clears modeA's fail conditions, starts the game and expects tickUntilScore(1) to equal (800 + getCurrentTickRate() - 1) / getCurrentTickRate(), a ceiling of 800 over the current tick rate. Because it builds its expectation from the same value the game uses, it would pass even if that value were wrong. It also never enters turbo mode. I want the intended rhythm written as fixed numbers: one point every 800 / 50 = 16 main ticks, and in turbo, whose ticks are shorter, one every 600 / 50 = 12. The game-side score timing probably needs to change to match, and I still need to check how it handles turbo.

The test should pin both cases. It starts a game and expects 16, ends it, calls toggleTurboMode, starts again and expects 12. Then it toggles back and restarts before the later setLives and setScore(299) steps, so those run in normal mode as before. Each endGame(false) comes before the next startGame, so every count begins from a fresh start.